KeyValueStore calls library helpers through unclear names: the lazy wrapper for the KvLite store and the blocking wait after a put. Readers can't tell what these calls do. Replace them with the standard, readable library calls, keeping the behaviour as it is.

Today kvLazy is built by passing KvInitializer.instance to a helper with an unclear name, oo0O00o0.oO0o0O0O_2.oooooO0o. The comment above it says the KvLite store is built on first use, so this helper is probably Kotlin's lazy factory. Likewise, the put path calls getKv().putKv(key, value).oooO0O0O() inside a try that swallows any Exception. That is most likely an Rx completable's blocking wait. I'm swapping in LazyKt.lazy and blockingAwait, which means adding the kotlin.LazyKt import. The same naming cleanup is going on elsewhere: MapsKt, StringsKt, Intrinsics.checkNotNullParameter, and plain Rx operators.

Behaviour has to stay the same. Initialization stays deferred until getKv is first called, and write failures are still ignored. I should check that LazyKt.lazy with a single argument gives the synchronized default mode, like the old helper probably did. I also need to confirm that putKv returns a type that has blockingAwait. A test should show that the store isn't built before the first getKv, and that a failing put doesn't throw.